Many classes return a local `UnitMarker.INSTANCE` from coroutine and composable functions where Kotlin code expects `kotlin.Unit`. The return value should be the standard Kotlin unit instance so that these functions interoperate with Kotlin callers and suspend machinery consistently across the codebase.

In `CourseCatalogDayDao`, two suspend-style methods first check whether the inner call returned `m03.COROUTINE_SUSPENDED`. If it did, they pass that value back. Otherwise they return `UnitMarker.INSTANCE`. Kotlin callers of a suspend function returning Unit, and Compose lambdas typed through `Function2` and similar interfaces, expect the actual `kotlin.Unit` singleton. A look-alike marker object fails identity or type checks wherever `Unit` is compared or cast. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not redefining `UnitMarker` as an alias, because Java offers no alias, and a separate class would still be a different object.

The suspended-marker early return stays exactly as it is. Only the completion value changes. The same substitution is needed in every file that returns or completes with `UnitMarker.INSTANCE`, such as `RootNode.completeEmpty`. Whether `UnitMarker` can then be deleted still needs a project-wide search. A test should assert that a non-suspended call returns the same object as `Unit.INSTANCE`.